The user module has no login screen of its own. Its layouts cover only the error-login screen, the merchant order screen and the merchant and store list rows. A user starting the app needs a login screen with a phone or account field, a password field, a "remember password" checkbox and a login button. Once logged in, the app reports device info and moves on to store selection. That screen's layout uses data binding, so the module's binder mapping has to recognise it. Until it does, inflating the layout through the binding fails and nothing past the start can be reached or tested.

Right now DataBinderMapperImpl knows four layouts. It gives them the ids LAYOUT_ACTIVITYERRORLOGIN = 1, LAYOUT_ACTIVITYMTCHORDER = 2, LAYOUT_ITEMMTCH = 3 and LAYOUT_ITEMSTORE = 4, sizes LAYOUT_CODES at 4, and fills InnerLayoutIdLookup.sKeys with the four "layout/..._0" tags. The new LoginActivity inflates R.layout.activity_login through ActivityLoginBinding. When the framework asks this mapper for a binding, getLayoutId finds nothing for activity_login in LAYOUT_CODES, and the tag lookup has no "layout/activity_login_0" entry either. The login screen therefore has no working binding until the mapper knows about it.

The registration needs four things. First, an id constant for the login layout. Second, a LAYOUT_CODES entry that maps R.layout.activity_login to that id. Third, a case in getDataBinder that checks the view tag is "layout/activity_login_0", builds ActivityLoginBindingImpl from the component and view, and otherwise throws the same IllegalArgumentException message the other cases use. sKeys also needs the tag mapped to R.layout.activity_login. I'm keeping the ids in alphabetical order by layout name to match the existing pattern, so activity_login goes at 2. That shifts the mtch order, mtch item and store item ids to 3, 4 and 5.

The shift is harmless because these ids are private to the class and only link LAYOUT_CODES to the switch. I still need every case label to use the constant name rather than a literal so nothing ends up pointing at the wrong layout. Both the SparseIntArray and the HashMap initial capacities go from 4 to 5. Capacity is only a sizing hint, but it should stay consistent with the entry count. Other parts of this class, such as the view-array overload of getDataBinder or the BR lookup, are probably untouched, but I should check that none of them needs a login entry.

ActivityLoginBindingImpl maps btn_login, cb_save_password, et_password and et_phone into a FrameLayout root and has no variables. The abstract ActivityLoginBinding exposes those four views. A test should launch the app and wait until the top activity is LoginActivity. It should then fill etPhone and etPassword through the binding and click btnLogin, which is what UserFlow.start and logIn do. A passing run shows the mapper returns the right binding for the login layout. It should also confirm that the error-login, order and list-row screens still bind after the renumbering.